The delivery-recycling tests borrow their helpers from the sorting package's test support. They reach for its dialog, form, row, sent, text and settle helpers, and for its lookups of a view by text. They also keep their own private copy of the `ok` reply envelope. The sort-monitoring tests and the order tests each hold similar copies. A test of one screen should not depend on another screen's test package, and the same envelope should not be written out several times. All screens' tests should use a single set of reply, form and view helpers, and every existing test should still pass.

Right now DeliveryRecyclingTest imports dialogView, form, row, sent and text one by one from first.sorting.SortingTestSupport. Its @After method calls SortingTestSupport.settle() through the fully qualified name. The date-filter tests call SortingTestSupport.byText on the title bar to press "确定" and "按日". The class also defines its own static `ok(String)`. That envelope has code 200, state true, an empty msg, and a pageObj of totalPages 1 and totalRecords 2. SortMonitoringTest has the same private `ok`, and OrderKit has yet another `ok`, `fail`, `page`, `sent` and `form`. The delivery and sort-monitoring tests both depend on a helper that lives in the sorting test package.

The root problem is that helpers grew inside whichever package needed them first, and other tests then borrowed them from there. I am moving the shared pieces into one class at the root test package, next to TestServer. That class holds the reply envelopes, form parsing, sent, settle, the view and dialog lookups, and the pickers. Each test then imports from that one place. Another option is to keep SortingTestSupport and make it public to everyone, but that leaves a sorting-named class as the hub for unrelated screens. Copying the helpers into each package would only make the drift worse.

In this test class I will swap the five named static imports for a wildcard static import of the shared class, plus a plain import so that settle can be called as TestSupport.settle(). The private `ok` goes away, and the shared `ok` takes its place. The three `SortingTestSupport.byText(...)` calls become `findText(...)`, which is the shared name for finding a view by its text. In the sort-monitoring test the type lookup, byType, becomes `find`.

The shared `ok` is not byte-for-byte the same as the old local copy. It builds its JSON with single quotes that are then turned into double quotes. Its pageObj has totalRecords 1 and adds pageNumber 1, where the local copy had totalRecords 2. totalPages stays 1. Probably nothing in the recycling lists reads totalRecords, since paging keys off totalPages, but I still need to check that the adapters do not show or use it. OrderKit's old `fail` answered with code 200, while the shared one-argument `fail` defaults to 500. That only matters for the order tests, but it needs a look when those move over.

The wildcard import brings in a static `sent` method. Two tests already use a local variable called `sent`. Java keeps method and variable names in separate namespaces, so `sent = form(...)` and a later `sent.get(...)` still bind to the local variable. One test already spells out `java.util.Map<String, String>`, and I will add a `java.util.Map` import so the class can name it plainly. After the shared class lands, I have to update the other users of SortingTestSupport and OrderKit too. OrderKit keeps only its list-row, dialog-text and keyboard helpers, and it imports dialogView and tap from the shared class.

Nothing about the screens changes, so the existing assertions pin down the behaviour. After pressing the title bar's "确定", the deliverList/list request must carry the current month, and after "按日" it must carry today's date. The lists must still fill from the `ok` envelopes, and settle must still run after every test. If all of that passes unchanged against the shared helpers, the move has kept behaviour. If a test failed after the `ok` swap, it would point to something reading totalRecords or pageNumber.